ThemeTokens has to reach the button text contents under its own token numbering. Today they exist only under names like textButtonString or outlinedButtonString, and nothing shows which of ThemeTokens' numbered tokens each one fills. The lookup by token number should work and be easy to check.

ButtonTextContent is a Lambda subclass. Its shared instances are static fields named after how they look: textButtonString, buttonString, textButtonAlt, textButtonPlain, textButtonStyled, outlinedButtonString, textButtonDelete and textButtonDefault. ThemeTokens numbers its contents instead. The three-argument button contents take five, six, thirteen, sixteen, seventeen, nineteen, thirty and thirty-two. The two-argument ones come from the composable-singleton lambdas, which get their own holder, AiCache, that does the same job for ComposeSingletonLambda. I add static final aliases such as tokenFiveContent and tokenThirtyTwoContent that point at the same existing instances in variant order. Because they are the same objects, the descriptive names go on working and no new lambdas are made.

I place the aliases after the existing static fields so that class initialisation assigns them from objects that already exist. Otherwise the compiler would reject them as reads of fields not yet declared or assigned. ThemeTokens and anything else that reads these numbers probably still need a look so they point at the new names. A test should check that each token alias is the very same instance as its named counterpart, for example by identity comparison.